Two behaviours on the house-detail screens have no test coverage, so a regression in either would go unnoticed. First, an operation dialog opened with a tips-style config that carries only a task id and task type, with no image or button settings, should still show the tips layout. After the user taps the tips confirm button, the close icon should remain visible. Second, when a house currently graded A with a saved reason is changed to grade C and confirmed, the update-grade request should go out with the new grade. Please add tests that pin down both behaviours.

The existing test class already drives OperationDialogActivity through Robolectric with a sectionKey and an operationConfigData JSON string, and checks what gets posted to the fake server via env.server.posted. I follow the same pattern for the tips case. I build an intent whose config has displayForm 1, isTargeted true, and a single material with only taskId and taskType 3. No image URL and no button fields are given, because that sparse shape is the one most likely to slip through a missing-field path. The test asserts that ll_tips_layout is visible once the activity is set up. It then clicks bt_tips_confirm and asserts that iv_tips_close is still visible afterwards, so the dialog can still be dismissed.

For the grade case I host HouseModifyGradeDialogFragment in a plain Activity, using the framework getFragmentManager, since that is probably the manager the fragment expects. I pass grades A, B and C as HouseGradeMap entries, a current grade of "A", and an existing reason string. After show(), the main looper needs idling before ShadowDialog.getLatestDialog() returns the dialog. I click the C button and then confirm without touching the reason. That is the edge case I care about: a saved reason should be enough for confirm to go through. LeaseTestEnv.settle() lets the request finish. The assertion is that the POST to puzu/house/operation/updateGrade carries delGrade "C".

No production code needs to change for this. The new imports are Arrays, HouseGradeMap and HouseModifyGradeDialogFragment. I should check that HouseGradeMap has a two-argument constructor that takes label then code, and that newInstance takes its arguments in the order I assume. If either test fails, I should look at the dialog logic rather than loosen the assertions.